The basket save request sends the section code (bunban) raw in the query string. The lecture code beside it is already URL-encoded. A section code with spaces, ampersands or non-ASCII characters can therefore break or corrupt the request. The section code should be encoded the same way as the lecture code.

In BasketActivityTab2 the beldenixSave URL passes lectCd through encodeUrlParam. It then appends bunban as received whenever bunbanCd is non-null, and appends beldenixInfo verbatim. So a bunban value holding "&", "=", a space or Korean text can split into extra parameters or reach the server mangled. The same pattern, with the lecture code encoded and its neighbours raw, turns up in several detail and web activities. I am fixing those together so every value we build into these URLs is encoded. I am routing bunbanCd through the existing encodeUrlParam rather than adding another escaping path.

The null check on bunbanCd stays, so a missing section is still left out. beldenixInfo must stay unencoded: it is a ready-made query fragment that carries its own leading "&", and escaping it would break it. I am updating the comment to say this. A test should pin a bunban with reserved and multibyte characters to its exact encoded form, and check that a null bunban still adds no parameter.